After a cancelled or failed camera capture in the edit-self-step screen, the cleanup of the leftover photo file can loop forever if the delete keeps failing, which freezes the UI thread. Cleanup should attempt the delete once and then let the screen carry on.

In onActivityResult, when requestCode matches cameraRequestCode and either resultCode is not RESULT_OK or cameraPhotoFile is null, the code runs a while loop. The loop continues as long as cameraPhotoFile is non-null and exists, and each pass calls delete(). The reference is cleared to null only when delete() returns true. If delete() keeps returning false while the file still exists, nothing in the loop changes, so it spins with no end. For example, this can happen because of permissions or because the file is held by another process. Since this runs on the main thread in a fragment callback, that probably shows up as a hang or an ANR.

The smallest fix is to turn the while into an if. That gives one delete attempt, which is enough for leftover capture cleanup. I'd rather do that than add a retry count or a sleep. If the single delete fails, cameraPhotoFile stays non-null, so it points at a stray file that can be retried later. I still need to check how later code treats a non-null cameraPhotoFile after a cancel. A test should stub a File whose delete() always returns false and whose exists() returns true. It should then assert that onActivityResult returns and the reference is kept. A second test should cover the path where delete() succeeds and check that the reference is cleared.